The stream-token request reply handler still expects the old call-stream starter as its owner, while the rest of the call-start flow, including the sibling token reply handler, now passes the newer call-stream start task. It should accept that task so the flow fits together and builds.

Today StreamTokenRequestReplyHandler keeps a public final owner typed as CallStreamStarter and takes it as the first constructor argument, next to payload, the audio and video flags and streamPayload. StreamTokenReplyHandler2 is moving its owner to StartCallStreamTask2 in the same step. If this handler keeps the old type, whatever builds it from the new start task no longer type-checks. I could keep CallStreamStarter and wrap or adapt the new task, but that adds a layer only to save one type name. It would also leave the two reply handlers disagreeing about who owns them. So I change only the owner field and constructor parameter to StartCallStreamTask2. The other fields and their assignment order stay as they are.

I still need to check the handle body. It probably reads members such as owner.activity, which StartCallStreamTask2 must expose with the same meaning. Every place that constructs this handler needs a look so it passes the new task type. A test should confirm that a handler built with the new task keeps that exact owner. It should also confirm that payload, the media flags and streamPayload reach downstream unchanged.